The PDF writer has a few readability problems that make it harder to maintain. The font used to draw the blue ">>" overflow marker is named `italic`, but it is a normal-style Helvetica font, so the name misleads anyone reading it. The stroke-rendering helper uses cryptic parameter names such as `PDFP`, `PDFC` and `pdf`, which break Java naming conventions and hide what each argument is. There is also an unneeded cast on an iterator that is already typed. I'd like these cleaned up with no change to the PDF output, so the code reads clearly for future work.

Right now, when a text region has more lines than `maxLines`, the writer builds a `PDFFontStandard` in Helvetica with `PDFFont.Style.NORMAL` at size 10 and draws ">>" in blue with it. The variable holding that font is called `italic`, but nothing about it is italic. Someone who changes the style later, or who goes looking for where italics are used, would be misled. The name should say what the font is for, not claim a style it doesn't have. I'll call it `overflowFont`, since its only job here is the overflow marker. Changing the style to actually be italic would alter the output, and this is meant to be a cleanup only.

In `RenderStrokesForPDF`, the parameters `PDFP`, `PDFC` and `pdf` hold the paint, the canvas and the page. Uppercase parameter names go against Java convention and look like constants or types. I'll rename them to `pdfPaint`, `pdfCanvas` and `pdfPage` and update every use inside the method: the stroke colour and width setters, the `PDFPath` constructor, and the `drawPath` call. Parameter names don't affect the method signature, so callers stay as they are. I'm leaving the method's own uppercase name alone, because renaming it would touch call sites and widen the change. I'll also keep `scalingX`, `thinness` and the offsets as they are.

In the loop over `imageResults.keySet()`, the iterator is already declared as `Iterator<Integer>`, so casting `iterator.next()` to `Integer` is redundant and can go. The loop header, which also increments `start`, stays untouched.

None of this should change behaviour. The font is built with the same family, style and size, and it is passed to `drawText` with the same colour and coordinates. Strokes get the same colour, width and path calls in the same order. The best check is to compile and then regenerate a PDF containing an overflowing text region and some ink strokes, confirming the output matches what the current code produces. Any existing PDF rendering test should pass without edits.